Migrating legacy weather data into the app database can lose records. If copying fails partway, or the transaction never commits, the old internal and standalone databases may already have been emptied, and the cached weather is gone for good. Legacy rows should be cleared only once every row has been copied and the transaction has succeeded, so a failed run can simply be retried.

Right now the migration copies rows from internalDatas and from the old weather_data database into appDb inside a transaction. It uses insert, which returns -1 on failure instead of throwing, so a failed row goes unnoticed. Each legacy table is deleted right after its own loop, before setTransactionSuccessful. That delete runs on a different database, so it isn't covered by appDb's transaction. If the second copy throws, or appDb's transaction rolls back, the first source is already wiped while appDb keeps nothing.

I'm switching to insertOrThrow so any insert failure throws, skips setTransactionSuccessful, and is caught by the existing catch block. I'm also moving both deletes after setTransactionSuccessful, each guarded by a null check on internalDb and oldDb, since either file may not exist. There is still a small window where a delete fails after the copy is marked successful. I should check whether a retry then inserts the same rows again, which depends on how weather_data constrains areaId.

Tests should force an insert failure partway and check that both legacy sources keep their rows. A clean run should empty both and fill appDb.